The QR code payment screen's view binding still expects the edit-tip control to be the old generic action button from the SDK widget package. The payment screens are moving to the shared component set, where that control is the secondary button. Related bindings such as the currency conversion and non-card payment method item are being migrated at the same time. Until this binding follows, the layout and binding disagree on the view type, and binding the screen can fail on a cast. The binding should expose the edit-tip button as the shared secondary button type. It should keep resolving every other view of the screen as it does today.

Today QrCodePaymentBinding holds ten views: the amount header, the edit-tip button, the included cancel button, the details container, the QR label, the QR icon, the QR image, the QR card, the QR content layout and the scan prompt. Its bind method looks each one up in turn with ViewBindings.findChildViewById. It keeps the current id in a local so the final error can name the missing view. It casts each result to a fixed Java type. The edit-tip button is cast to com.sdk.widget.ActionButton, and buttonEditTip is public with that type, so callers see it too.

The layout is moving to the shared widget set under com.s.ku, and the edit-tip control there is SecondaryButton. The currency conversion binding is switching its two currency buttons from ActionButton to SecondaryButton in the same migration. Once the XML declares a SecondaryButton, the cast to ActionButton would probably throw a ClassCastException at bind time. So I change the import, the public field type, the private constructor parameter and the cast in bind to SecondaryButton together. A broader type like View would avoid the cast risk, but it would lose the typed API the binding exists to offer, so I keep the concrete type.

While I'm in the file I'll match the sibling bindings on two other points. They reference resource ids through com.stripe.cots.R with R.id rather than importing R$id, and I do the same for all ten lookups. The id values and their order stay the same, so the first missing view is still the one reported. The failure path calls into ThrowHelpers. The other bindings show only the ThrowHelpers import, not the call they make, so I still need to check that failNullPointer exists there with the same string argument. I also need to check that it throws rather than returns. The trailing return null remains only to satisfy the compiler.

Edge cases: the include comment says the include root must be a ThemedButton because CancelButtonBinding casts it directly. I'm not changing CancelButtonBinding here, but if it is being migrated elsewhere, that comment needs checking against it. The root is still cast to ConstraintLayout, and the CardView and ImageView lookups are untouched. If the layout still declares ActionButton somewhere, binding will now fail where it used to succeed, so the layout XML and the binding must ship together.

Outside this file, every caller that reads buttonEditTip and uses ActionButton-specific methods needs updating to SecondaryButton's API, probably for the click listener and the label text. The stripe_terminal QR payment layout XML has to declare the new view type. Any code that still imports R$id from this package should be moved over too.

A test should inflate the QR code payment layout and call bind on it. It should assert that buttonEditTip is a SecondaryButton and that the other fields are non-null. A second test should drop one required view, for example the scan prompt, from a root and confirm that bind throws a NullPointerException. Its message should start with "Missing required view with ID: " followed by that view's resource name. This pins down the exception type and message through the renamed helper.